The collections that hold colonies have misleading names. The player's colony list is called `troopTypes`, with `shipIndex` and `selectedShip` beside it. The enemy's colony list is `Fleet.ships`. The lookup that finds a player colony by island ends in "Unit". The doc comments already say "Player colonies" and "Enemy colonies", but the names suggest troop kinds and vessels. Anyone reading the game logic or the tests misreads what these hold. Rename them so they say they are colonies. Behaviour and save files must stay the same, and the save/load test must keep passing against the new names.

In the canvas class, the player's colonies sit in a static Vector named `troopTypes`. Next to it are `shipIndex` and `selectedShip`, and the comment above them reads "Player colonies". In `Fleet`, the enemy's colonies sit in `ships`, and its comment reads "Enemy colonies". Island lookups go through `findColonyUnit`. So the comments describe colonies while the identifiers describe troops and ships, and the code already has real ships (`shipTroops`, `enemyShipTroops`, the enemy ship position). I plan to rename the player list to `colonies`, with `colonyIndex` and `selectedColony`, rename `Fleet.ships` to `Fleet.colonies`, and rename `findColonyUnit` to `findColony`. In the loader, the branch that is not a player colony calls `addShip`, which will become `addEnemyColony` to match.

I'm choosing a plain rename and not restructuring these into a class. The lists are touched from reset, from the win/loss checks (the `isEmpty()` tests next to the `shipTroops` sums), from the loading code, and from `Fleet`'s target selection. A rename keeps every one of those paths doing exactly what it does now. Having two fields both called `colonies` in different classes is fine, since the class prefix tells them apart.

All of this is static and public, so every reference has to follow. That covers the canvas, `Fleet`, and the tests: SaveGameTest, FleetTest and CampaignTest. Other callers probably exist, and I still need to check them. In SaveGameTest, the wait condition before `quietEnemy`, the two `findColony(free)` edits to counts and flags, the snapshot of counts, and the final checks all move to the new names. After reload the test must still show exactly one player colony whose counts and flags[0] match what was saved, and at least one enemy colony. Nothing in the test's expectations changes, and that is the evidence that the rename left behaviour alone.